The product purchase screen in the shop city section does not build. Its page-change listener, product-detail load callback and spec-dialog callback cannot reach the activity members they rely on. Related screens also refer to nested product-bean types by names that do not resolve. The screen needs to compile again and keep its behaviour: showing the product, tracking the banner dot, and handling spec choices.

In ShopCityOrderBuyActivity, updateIndicator, bindProductDetail and the initialized flag are private. The banner page listener, the HTTP callback that loads the product, and the spec-dialog listener each live in their own class in the same package, so they cannot call these members. Making the members public would also work, and so would folding the helpers back into the activity as inner classes. I prefer to drop private and leave them package-private. That is the narrowest visibility that lets same-package classes reach them. It also keeps the activity small, and HomeAlertActivity's updateIndicator gets the same treatment. The callback also uses productDetail, binding, getCartQuantityTotal and showMessage, so I still need to check that those are not private.

Elsewhere, imports written with dollar-sign nested names such as ProductDetailBean$SpecListBean do not resolve. They need to become dotted nested types, and the image-loader import needs its correct package. The behaviour stays the same. One edge case remains: updateIndicator divides by imageViews.size() / 2, so it needs at least two views, not merely a non-empty list. A test should check two things. Selecting a banner page should enable the matching dot. A successful product load should bind the detail and then request the cart count.